When WSDossierKategorie reads Laufnr from a SOAP response, it parses it as an int even though the field is a long. Values beyond the int range, such as "3000000000", throw NumberFormatException. Numeric objects that are not Integers fail with a cast error. The whole long range should be read correctly, because real record numbers can exceed int.

Today the SoapPrimitive branch for laufnr calls Integer.parseInt on the text, so anything past the int range, like "3000000000", throws even though laufnr is a long. The Number branch is fragile in a similar way. It checks instanceof Number but then casts to Integer, so a Long, or any other Number subtype, coming back from the deserializer would probably cause a ClassCastException. The fix is to parse with Long.parseLong and to widen through Number.longValue(). That accepts every Number subtype and matches the field's type. Non-numeric text, or text past the long range, still throws NumberFormatException, and I update the comment to say so.

The anzahl field keeps its int parsing. I only reword its comment so it no longer refers back to laufnr's parsing. Tests should cover "3000000000" as a SoapPrimitive, a Long object and an Integer object for Laufnr, and should confirm that non-numeric text still throws.